SearchService and the other HTTP service interfaces mark their endpoints with the unclear annotations m_2 and a from z.a0. That hides that each call is a POST with a JSON body. I want these interfaces to use the standard Retrofit annotations so they are readable and maintainable.

SearchService defines two calls, search against "/main/search/user/v2" and hotSearch against "/pms/search/hot/search". Each is marked with m_2 and takes its BaseParam argument marked with a, both imported from z.a0. Those names say nothing about what they do. Reading the service means guessing that m_2 is an HTTP POST and a is a request body. The same pattern runs through RoomService, MsgBubbleService, ExpressionService, CooperationService and probably other services as well.

I'll switch these to retrofit2.http.POST and retrofit2.http.Body. Paths, return types and parameter types stay the same, so callers are unaffected. A shim or alias over the unclear names would keep the confusion, so I'd rather use the real annotations directly. Every service interface importing z.a0 needs the same edit in one pass. Whether anything else still references z.a0 needs a look afterwards. A test should confirm that Retrofit builds SearchService and that search sends a POST to the same path with the serialized BaseParam as its body.